The search-keyword editor-action listener in SellOrderSearchActivity names its action parameter `i`. Readers have to check what the value means before they can follow the IME_ACTION_SEARCH check. It should get a descriptive name, as other listeners across the app are getting, and behaviour must stay exactly as it is.

Right now the OnEditorActionListener on etSerachKeyword takes onEditorAction(TextView textView, int i, KeyEvent keyEvent) and compares `i` to EditorInfo.IME_ACTION_SEARCH. On a match it either shows the "请输入搜索订单号或商品名称" toast when the field is empty or goes on with the search. The name `i` says nothing about what the value is. The same cleanup is going through other callbacks, for example `b` becoming `isChecked`, `s` becoming `isStartGroup`, and the Alipay result's `i`/`s` becoming `resultCode`/`message`. So I'm renaming this one to `actionId`, which matches the Android callback's own meaning.

This is a rename of a local parameter only. The comparison and both branches stay as they are. Nothing outside the method refers to that name, so no other code needs to change. I'm leaving the misspelled etSerachKeyword field alone because renaming it would reach beyond this method. No new test is needed beyond confirming that the search action still triggers the same way.